The sales bill tests repeat the same steps in several helpers. Paying a bill of two Rice and opening it for edit, tapping the first line on the edit screen to get its dialog, pressing Finish to reach the edited bill's view, and paying that view again and printing it are each copied out more than once. A change to any of these flows, such as a new intent extra, means hunting down every copy. I want each of these steps written once and shared by the tests and helpers, with every test keeping exactly the same behaviour and assertions.

Right now `editedBillView` pays a bill of two Rice itself. It sets `AppConstants.selectedBillNo` and `editBillNumber`, builds the intent for `EditSalesOrderActivity` with its extras, starts it through `Launcher`, clicks Finish and follows to `PrintEditBarcodeSaleslActivity`. `editedBillOfOneRiceView` repeats all of that step for step. It also opens the first line's dialog, edits the quantity to one, and then does the same Finish-and-follow. There is already an `editPaidBillOfTwoRice` helper that the line delete and price-edit tests use, and it probably does exactly the pay-and-open part. The two view helpers just never called it.

The first-line tap is also copied. The delete test, the price-edit test and the one-Rice helper each find `R.id.list_e`, call `performItemClick` on the adapter's first view and take `ShadowDialog.getLatestDialog()`. On the printing side, `editedBillOfOneRicePrinted` copies the body of `editedBillPrinted`. That body sets the printer format, connects, pays the view in full, resets the stream, clicks Finish and decodes the bytes as ISO-8859-1.

My plan is to split each flow at its natural seam. `editedBillView` becomes `editPaidBillOfTwoRice` followed by a small `finished(edit)` that clicks Finish, idles and follows to the view. The tap becomes a static `firstLineDialog(edit)` that returns the latest dialog. `editedBillPrinted` gets an overload that takes the view. The old signature just passes `editedBillView()` into it. Once that exists, `editedBillOfOneRicePrinted` reads as a short script: open for edit, take the first line's dialog, edit the quantity to one, add, idle, then `editedBillPrinted(finished(edit), size, salesFormat)`. `editedBillOfOneRiceView` has no other job, so it goes away. I need to check that nothing else in the file calls it before I delete it.

I could fold the quantity edit into a general "edit first line" helper too. But the price test and the quantity test set different fields and then check different things. A helper that just hands back the dialog keeps each test's intent visible without adding parameters. Overloading `editedBillPrinted` is better than a new name, because it keeps the existing callers unchanged.

One detail needs checking. The removed helpers read `AppConstants.currentBillNo` right after paying, and the tests that call `editPaidBillOfTwoRice` read it afterwards. So `editPaidBillOfTwoRice` must leave `currentBillNo` pointing at the paid bill and set the selected and edit bill numbers the way the inline code did. It also needs the same extras: `bill_num`, both shop-name keys, an empty `pos` and `bill_type` "bill". If it differs, the one-Rice printing tests could quietly change what they exercise. The order of operations also has to stay the same. Printers are formatted and connected after Finish and before the second payment, and the stream is reset before the final Finish. I keep that order exactly as it is in `editedBillPrinted`.

No production code changes, and no new test is needed. The proof is that the existing tests behave as before: the delete and price-edit line tests, and every test going through `editedBillPrinted` and `editedBillOfOneRicePrinted`, with their printed output unchanged. That includes the fractional 52.50 bill cases. If any printed string or line count shifts, the shared helper is not doing what the copy did.